ConfigFactory's parseDescriptor still returns our own ParsedRecord type. The sibling parsers in app.core have moved, or are moving, onto ZXing's standard result classes. We want this parser to return ZXing's address-book result as well. Then callers get one consistent result type from every address-book style parser, and the project's private duplicate result class stops being needed here.

Today parseDescriptor pulls the text out of the RequestInfo and builds several fields from semicolon-split pieces: combined, primary, secondary and tertiary joined by collectNonNull, extraValue, splitValues, middleValue and closingValue. It then packs them into a ParsedRecord using a 16-argument constructor. AddressBookParser and EntryParser already build ZXing's AddressBookParsedResult with the same 16-slot layout. So the cleanest fix is to return that class directly. I don't want to wrap or convert a ParsedRecord, because a conversion layer would keep the duplicate type alive.

The argument order has to stay exactly the same, since each position carries meaning: name, pronunciation, phones, emails, addresses and so on. Only the type and the import change. ParsedRecord's constructor probably mirrors ZXing's, but I still need to confirm that each of the 16 slots matches. Callers that expect ParsedRecord also need a look, along with the return type declared in SemicolonSplitter. A test should feed a representative input and check that each field lands in the right accessor on the returned AddressBookParsedResult.